When the balloon dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it loses the user's name and icon URL. The restored dialog then shows empty or broken content. It should show the same name and icon as it did before.

Today BalloonDialogFragment keeps userName and iconUrl in plain instance fields. How they get set is not visible here, probably by a setter or by the caller before the fragment is shown. When the framework recreates the fragment, it builds it with the default constructor, so those fields come back null. onActivityCreated then finds the views (iconView, contentView, acceptButton) and fills them from the null values. The fix is to write both strings to the Bundle in onSaveInstanceState and read them back at the start of onActivityCreated, before any view uses them.

Passing them through setArguments would be more idiomatic, but that means changing how callers create the dialog. I still need to check whether anything else already uses the arguments. Restoring in onActivityCreated keeps every caller as it is. On a fresh creation savedInstanceState is null, and the guard leaves the set values alone. A test should rotate the device while the dialog is open and check that the name and icon are still there.